The null checks in this provider, and in the other network, login, settings and navigation classes, go through an unclearly named helper, g_2, which says nothing about what it checks. They should use the standard Kotlin runtime checks instead, so readers can tell at once what each guard does.

Today OkHttpClientProvider guards a null authentication manager by calling g_2.f with the parameter name and then throwing. After building the c0 client with its interceptor and 60 second timeout, it calls g_2.b on the result with an expression label before lm1.v. The name g_2 does not show that one call is a parameter null check and the other is an expression non-null check. The same pattern repeats in RetrofitProvider, the API service providers, the login error handler, SettingsFragment, NavDestinationListener and DislikeSwipeHelper.

I am switching the import to kotlin.jvm.internal.Intrinsics. g_2.f becomes checkParameterIsNotNull(null, name), g_2.b becomes checkExpressionValueIsNotNull, and, in the other files, g_2.g becomes throwUninitializedPropertyAccessException. I keep the explicit throw null after each guard and leave the label strings as they are. The builder setup, interceptor and timeout stay unchanged. Other classes still importing g_2 need a look. A test should pin down that passing a null manager still throws and that a normal call returns the built client.